SaveConfiguration no longer compiles against the current ConfigurationApp model and UserProperties. The model's fields now use the names nameHotel, codeHotel and inventoriesFilterOrder, and UserProperties exposes plain properties rather than getter and setter functions. Saving the configuration has to build and work again, and it must keep its existing behaviour.

SaveConfiguration builds a ConfigurationApp using the argument names name, code and inventoryDefaultFilterOrder, and it reads the theme through UserProperties.getTheme(). After saving the configuration and the locale selection, it updates the user properties with setLocale, setCodeCenter, setCenter, setChangeUser, setInventoryDefaultFilterOrder and setSelectionDays. Those names no longer match the model or the UserProperties API. Other callers, such as InitTransfersFragment, PendingLossViewHolder and EntryViewModel, are moving to the same property style, so I'm following that rather than adding getter shims back to UserProperties.

The order stays the same. The config is persisted first and UserProperties is updated after that, so if saving throws, the in-memory properties keep their previous values. The defaults for timeout and selectionDays stay as they are, with selection days falling back to 15 when the input doesn't parse. changeUser is still set to false. A test should check that a successful save writes the config with the given hotel name, code, filter order and current theme, then updates each UserProperties field. It should also check that when saveConfiguration throws, UserProperties is left unchanged.